When a line in the partial table import is divided, one share is ticked, and the line is then divided again into a different number of parts, the ticked share must count as a fraction of the new division, not the old one. This case needs test coverage so it stays correct.

In the partial import screen, each line has a divide button. It opens a keypad dialog, and confirming with a number of parts fills `containerDivisoes` with one checkbox per share. Ticking a share sets `itemMapaMesa.quantidade` to that fraction of the line. The existing tests already cover single divisions and show quantities cut to two decimals, as in 1.33. What no test covers is dividing the same line a second time. The risk there is that the old division's state leaks into the new one, either through a stale part count or a leftover ticked share. A line of 2 coffees would then come out as 1.0 (one share of two) instead of one share of three.

I'm adding a test rather than touching the screen code. It opens the partial view and takes the first line. It loops over "2" and then "3": each pass clicks `btnDividir`, types the count into `etValorTeclado`, confirms, and ticks the first `check_divisao`. Between steps it idles the main looper so the dialog and views settle. The test should pin the final quantity exactly at 0.66, with a delta of 0.0. That matches the truncation the other tests expect and shows that only the latest division is counted.